The converter that turns XML into Tibrv messages hard-codes the "type_" prefix when it maps an XML type name to a TibcoType constant, and it does so in two separate places. If the enum's naming ever changes, the lookups silently break. Both lookups should follow the enum's own definition of the prefix.

Right now addField and the later array-allocation method each build the enum name by concatenating the literal "type_" with the XML type string, then pass it to Enum.valueOf on TibcoType. The mapping is case-sensitive, and an unknown name throws IllegalArgumentException. TibcoType already exposes a PREFIX constant for exactly this, and this file ignores it. That leaves two copies of knowledge the enum owns, and they can drift apart. I'll replace both literals with TibcoType.PREFIX and leave everything else alone. Adding a lookup helper on the enum is tempting, but it would spread the change into other files. Simply referencing the existing constant is the minimal fix.

Behaviour shouldn't change as long as PREFIX is "type_", which I still want to confirm in TibcoType. The comments describing the "type_" mapping stay accurate under that assumption. A test should check that a known name like "int" still resolves to type_int, that an array type still allocates the right array, and that an unknown name still throws IllegalArgumentException.